The expired-token test in TokenOutInterceptorTest fakes expiry by writing a bogus token straight into SessionManager. That no longer matches how the app keeps its session, which is now a server-issued cookie. The test should model expiry the way a real client meets it, so it keeps checking the logout-to-login flow.

Right now the test logs in through Host, then calls SessionManager.setToken with a made-up value. It then opens MessageActivity and expects LoginActivity to start in a new task while the screen still gets its answer. If the token really travels as a cookie, setting it through SessionManager probably no longer reaches the request. In that case the server never sees an unknown token and the interceptor is never triggered. So I plan to put an expired token cookie straight into NetworkApi's cookieJar for the base URL, which I read from the api.baseUrl system property. The cookie uses Path=/ so every API call carries it. I'll replace the SessionManager import with OkHttp's Cookie and HttpUrl helpers.

Cookie.parse can return null, so I'll use a non-null assertion and let the test fail loudly if the cookie is malformed. The existing checks stay the same: login starts, and the screen still receives its response. Separately, CommonParamsInterceptor now decides whether a request is JSON from the request's Content-Type header instead of the body's contentType. That change probably affects how the request in this test is built, so I should check that this test still passes with it.